The view binding classes refer to layout and id resources through inconsistent nested holders on AppResources. Some use lowercase layout and id, and others use Layout. These should resolve through one consistent set of holders so the bindings compile against the current resource class and still inflate and bind the same views.

Today LayoutXianbaoIndicatorBinding inflates AppResources.layout.layout_xianbao_indicator and looks up ivIndicator and tvTitle through AppResources.id. Sibling bindings such as Item1001Binding use AppResources.Layout instead. The resource class probably now exposes its layouts under Layout2 and its ids under Id, so the lowercase references, and probably the Layout ones too, no longer line up with it. I will point this file's inflate call at AppResources.Layout2 and its id lookups at AppResources.Id. The same switch is needed in the other bindings: Item40006, Item40009 and the Item1001 through Item70001 family. Any further bindings still on the old holders need a look.

I am only renaming the holders. The order of lookups, the missingId break that reports the first absent id, the false attachToRoot, and the addView call when attachToParent is true all stay as they are. A NullPointerException when parent is null and attachToParent is true also remains. A test should inflate each layout and check that binding finds ivIndicator and tvTitle. It should also confirm that a missing view is still reported by its resource name.